On the friends page, friend requests can arrive while the page is open. If one request is tapped just as more arrive, before the page has been composed again, the tap can land on a row whose key and content disagree. The row may show one person while belonging to another, so Accept or Decline may act on the wrong request. Accepting should always act on the request the user sees, and the rows that appear afterwards should stay correct. There should also be a test that holds this in place.

In PeopleScreen, the request rows come from FriendRequestItemContent(vm.incoming, vm). That call takes the list as it is at composition time. The items call, though, reads vm.incoming again inside its key lambda. LazyColumn probably runs that lambda during measure, not composition, so the key for index i can come from a newer list than the one the row content was built from. A tap lays the page out before anything is composed again. So if new requests arrive between the last composition and the tap, the row under the finger can be keyed to one request while drawing and acting on another. The friends section has the same shape: FriendItemContent gets vm.friends, and FriendsItemKeyLookup is handed vm.friends separately.

The fix I want is to read vm.incoming and vm.friends once into locals at the top of the composable. The count, the key lookup and the row content then all use that same snapshot. A new list still causes recomposition as it does now, and it is seen consistently. I prefer this over reworking the item helpers, which would be a larger change for the same result. The isEmpty checks still read vm directly, but they only decide the placeholder text, so I leave them alone.

The current acceptRequest test taps Accept after the page settles, so it never reaches this window. I will first record where Jon's Accept button sits. Then two more accounts, kay and leo, send requests, and I pump the main looper in small steps until the view model reports three incoming requests. performClick would wait for idle and recompose, so instead I send raw ACTION_DOWN and ACTION_UP events to the decor view at the stored point.

The test then has to show several things. Jon is accepted, shown by "You and Jon are friends now." and by server.state.areFriends. The list that follows still renders correctly, with Leo visible. Declining the first remaining request leaves exactly one incoming request, both in the view model and among the server's friendRequests addressed to me. That last check would catch an action applied to the wrong id.